The link-setup loop in TextExtensions casts `pair.getFirst()` to `String` and `pair.getSecond()` to `View.OnClickListener` each time it reads them. This is noisy and hides the pair's element types. The code should rely on the pair's declared types, with link behaviour unchanged.

Inside the loop, each `pair` gives a link substring and a click listener. The code casts `getFirst()` to `String` in the `StringsKt.indexOf` call and again when it works out the span end. It casts `getSecond()` to `View.OnClickListener` inside the `ClickableSpan`'s `onClick`. The pairs are probably typed generically as `Pair<String, View.OnClickListener>`, so the casts add nothing. They also hide a type mismatch until runtime.

I'll drop the three casts and call `pair.getFirst()` and `pair.getSecond()` directly. Everything else stays as it is: the `indexOf` search from 0 with case sensitivity, the `I >= 0` guard, the span range from `I` to `I + length`, and flag 33. I still need to confirm that the parameter carrying these pairs really declares those generics. If it is a raw type, this won't compile, and the declaration has to change too. A test should check that tapping each linked substring fires its own listener.